The blob insert action writes #name# template values straight into the SQL text of both the insert and the select that follows the ~. A value such as O'Brien breaks the quoting and changes the statement. Each value should reach the database as a bound parameter in both statements, so ordinary text works unchanged.

Right now the generator walks the #...# markers and puts "+x.get ("name").toString() +" into the query string. So the value becomes part of the SQL itself. The Insert branch then splits on ~, runs s[0] through a plain createStatement and executeUpdate, and runs the select half the same way. A quote inside a value ends the literal early. I'll make each marker a ? and collect the matching expressions into a queryParams array. Moving to PreparedStatement follows from that. The Select branch needs the same binding loop.

The main edge case is a marker that sits inside quotes, as in NAME='#Start#'. If I left the quotes around a ?, the placeholder would be read as text. So when an odd number of quotes comes before the #, I swallow the whole quoted value into a single ?. It binds to the text it spells, which also covers surrounding characters like '%#x#%'. A bare #n# binds directly. Because the two statements share one array, I count the ? before the ~ so the insert binds those and the select, probably, binds the rest from that offset. The test should fix the generated query text with both ?, the prepareStatement(s[0]) call, an insert loop bound to 1, and a select loop that starts at 1.